The historical volatility study still compiles against the old chart packages: its named-item and simple moving average types, the resolution's period accessor, and the close-price lookup. The other indicators in this package are moving to the consolidated chart API (the `CVS.chart` types, `CVS.indicators2.SimpleMovingAverage`, the `CVS.candle.pattern` price sources). This study needs to follow so the package builds as one piece again. Its behaviour must not change: same annualisation factors and the same log returns, including NaN for the first bar and for zero prices.

Today the study imports `NamedItem` from `CVS.trading.chart` and `SimpleMovingAverage` from `CVS.trading.chart.averages`. It already takes `ClosePrice` from `CVS.candle.pattern`, and it reads closes through `closePrice.getValue`. For intraday data the annualisation factor is 362880 divided by `sRes.getPeriod()`. The sibling indicators (KdjIndicator, ElliottWaveOscillator, VwapIndicator) are moving to `CVS.chart.NamedItem` and `CVS.indicators2.SimpleMovingAverage`. This study has to point at the same types, or it stops resolving once the old packages go away.

The migration is mostly mechanical. I repoint the two imports. In the consolidated API the accessors appear under different names: the resolution exposes `getRange()` where it used to expose `getPeriod()`, and the close-price source is read with `value(...)` rather than `getValue(...)`. I should confirm that `getRange()` still returns the same bar length `getPeriod()` did. If its unit differs, the intraday factor shifts silently. The other branches return fixed constants (12 for month, 4 for quarterly, NaN for anything unrecognised) and are unaffected.

I also plan to make `computeReturn` package-private and final instead of private. That matches how `computeKSource` and `getVwap` are opened in the sibling classes, probably so adapters or tests in the package can reach it. Making it final keeps subclasses from changing the calculation.

The return logic itself stays as it is:
- A cached "VS1" value wins.
- A missing data set gives NaN.
- A NaN or zero current or prior close gives NaN.
- The first bar, which has no prior bar, gives NaN.

A test should pin a 100 to 102 move to ln(1.02), about 0.0198. It should also check NaN on the first bar and on zero closes, and that the intraday factor matches the pre-migration value for a known resolution.